Composable code across the project compares remembered slot values against a sentinel read from an unclear field, `bK.a`, instead of the Compose runtime's public empty marker. This hides intent and ties each remember check to an opaque symbol. The checks should use the runtime's documented empty value so they are readable and rely on a stable API.

In this section, and in many other composable lambdas, a local called `empty` (sometimes `emptyMarker` or `emptySlot`) is set from `bK.a`. It is then compared with what `composer.R()` returns to decide whether a value must be created and stored with `composer.q0`. The name `bK.a` says nothing about what it is. Probably it is the same object as the runtime's `Composer.Companion.getEmpty()`, but that needs a check. If the two differed, every remember check would run again on each recomposition, or never run at all.

The fix is to read the sentinel directly from `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer` in each file. I'm not adding a shared alias, because that would just be another opaque indirection. The same edit must go into every file that reads `bK.a`. After that, `bK.a` may have no users left, which is worth checking. A test should show that remembered state, such as focus flags or per-URL visibility, survives recomposition and resets only when its key changes.